This code still imports ExceptionGeracaoTitulos from the basementor exceptions library and ContatoFormatUtil from contatocore. The project now keeps both types in its own selverio packages. Every file should use the project's own copies, so title generation and formatting stop relying on those older locations.

Right now this class takes ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo and ContatoFormatUtil from contatocore.util. The project now has its own versions, selverio.exceptions.ExceptionGeracaoTitulos and selverio.tools.ContatoFormatUtil. Many other classes move to these same imports at the same time, including the one that also uses ExceptionGeracaoBoletos. A partial move would leave two classes with the same simple name in the codebase. Catch blocks or throws clauses could then point at a different type than the code that throws, and a catch would miss.

So I only change the two import lines. I leave the method bodies alone, which works only if the selverio copies keep the same constructors and static methods. I still need to confirm that. Other com.touchcomp imports, such as TLogger, stay as they are. Compiling the whole project is the main check. A useful test is to force a title-generation failure and confirm that callers still catch the exception they expect.